The teacher-course test that checks a rated comment appears under the 好 grade tab is brittle. It looks the comment up only inside the 好 fragment's view. It should find the comment on screen and then confirm it belongs to the 好 tab. Otherwise the test can fail or pass for the wrong reason.

Right now, after clicking the 好(1) tab, the test grabs MyGoodRatedFragment's view through Views.fragment and calls row on it to find the comment "讲得清楚，例题很多。". The fragment's view is fetched once, before the search, so the lookup depends on that view being the right root at that moment. If the pager or tab setup places the row elsewhere, or swaps the view, the row search fails without saying whether the comment is missing or just not in that subtree. I want to separate "the comment is displayed" from "it sits under 好".

So I find the row from the whole window's decor view. Then I walk up its parents until I reach the good fragment's current view, or until the parent is no longer a View. I re-resolve the fragment's view on each step so a replaced view still matches. Then I assert that the walk ended on a non-null view, with the message "under 好". The existing check that MyBestRatedFragment does not contain the comment stays as it is, so the test still pins that the comment is under 好 and not under 很好.